The UI classes still call a null-check helper from a `runtime.Checks` class. The rest of the selection and pager code now uses the standard Kotlin runtime intrinsics for these checks. MainPagerAdapter should do the same, so that the UI layer relies on one shared null-check and does not keep depending on the old helper.

MainPagerAdapter's constructor passes fragmentActivity to the FragmentStateAdapter superclass and then calls Checks.checkNotNull on it, labelling it "fragmentActivity". The selection adapters and click listeners are moving from Checks to kotlin.jvm.internal.Intrinsics.checkNotNull, and their other imports move to the model, kotlin, androidx and ads packages. If this file still imports runtime.Checks, it probably stays tied to a helper the others are leaving. The plan is to swap the import and the call and keep the same argument name. I also need to look at whether anything else still uses runtime.Checks.

I am not adding a check of my own. Intrinsics is already what the other classes use, and a local guard would just be a second way of doing the same thing. The check still runs after super(fragmentActivity), so that ordering does not change. A test should build the adapter with a real activity and confirm the constructor succeeds.